Binding classes reach resource constants through nested holders on one large AppResources class, and the names are inconsistent: white sits under ColorIds in some files and under Colors or Color2 in others. Resource references should point to separate top-level holders for view ids, colors and dimensions, named the same way in every binding.

Today FastingStatusBinding2 imports app.resources.AppResources. Its static block fills the viewIds SparseIntArray with AppResources.ViewIds.status_progress and status_iv. When flag 0x1 is dirty, its rebind path passes AppResources.Color2.white to p_2.i. Other bindings ask for the same white through AppResources.ColorIds or AppResources.Colors, so colors and dimensions live under several names. I want a single holder per resource kind in the app.resources package, imported straight into each binding: ViewIds for ids, Color2 for colors, Dimen for dimensions. Keeping the nested classes and only adding aliases would leave both spellings alive, so I am moving each reference to the top-level class.

This file only needs the ViewIds and Color2 imports. The keys in the SparseIntArray (2 and 3) stay the same, and so does the 0x1 flag check. Every other binding that uses AppResources has to move over as well. Whether AppResources can then be deleted still needs a check across the project. The top-level Color2.white should probably resolve to the same resource the nested one did, so divider colors don't shift. A build plus a rendering check that the status divider is still white should cover it.